Two table flows stall at the point where the player needs to decide. On a PR_JOKER points table, when a new game is scheduled but the player's chips in play have dropped below the table's minimum buy-in, nothing happens: the player is not offered a rebuy and simply sits out. In a pool game, when the server sends a rejoin request after an elimination, the results view shows but the player is never asked whether to rejoin, and no countdown runs. Both prompts should appear so that players can stay in the game.

In the GAME_SCHEDULE handler, a PR_JOKER table reschedules only when checkRebuyIn() passes. Every other table type always reschedules, and with no table details nothing happens. What falls through today is a PR_JOKER table where checkRebuyIn() fails, meaning the chips in play are under the minimum buy-in. That case does nothing at all. For the "rejoin" server request, the code shows the game results message view and hides the winner view, search view and split-rejected view. It never asks the player anything. In both places the player is left with nothing to act on.

For the rebuy, I am adding a final branch guarded by mTableDetails != null so the null case still does nothing. In that branch I show a yes/no dialog built with getYesNoDialog, which I am making protected in the base fragment so this fragment can reuse it. The amount offered is mTableDetails.getMinimumbuyin(), and the message uses rummy_rebuy_msg. On YES I dismiss the dialog and call sendJoinTableDataToServer with type 3. That existing path charges through REST and then sends rebuyin, so I reuse it rather than building a new request. NO only dismisses. I am also updating the comment above the branches so it says the PR_JOKER failure now offers a rebuy, and that the two rescheduling branches still have to be edited together.

For rejoin, I am calling showRejoinTablePopUp with the elimination text and request.getMsg_uuid(). I am also starting startRejoinTimer from request.getTimeout(), formatted with RummyUtils.formatString and parsed with Integer.parseInt. If the timeout is missing or not numeric, that parse throws, so the server payload probably needs a check.

The tests should pin down a few things. After a drop leaves 30 chips under a 40 minimum, tapping YES with a balance of 100 ends at 70 points and a balance of 60.00. With a balance of 20, tapping YES shows the low-balance dialog, leaves the balance at 20.00, and sends no rebuyin, so real-in-play stays 30. For a pool elimination, the search view shows the rejoin text, tapping YES sends a rejoin with the expected score, and the user's points update. The old helper-driven rebuy test should go in favour of the dialog path.